When the window of the language screen is resized, for example in multi-window or freeform mode, the rebuilt screen may not be wired up. The language list can come back without an adapter, and the back button can stop responding. After a resize, the screen should work exactly as it did after a fresh launch.

LanguageActivity probably handles window-size configuration changes itself. It likely reinflates its layout for the new size without repeating the setup that onCreate does. That setup gives language_list_recycler its adapter and layout manager and puts the click listener on entry_back_button. As a result, a resize leaves the user with a fresh view tree that is empty or inert. The cleanest fix is to move the whole view setup into one routine and call it from both the creation path and the resize path. Patching only the list or only the button would leave the next missed piece to break in the same way. The scroll position that the existing test checks should probably survive too, so the handler should not reset state that it does not own.

The test should drive a real configuration change through an ActivityController. It copies the current Configuration, sets new window bounds of 900 by 1500, and calls configurationChange, then idles. It should then look up the views again through the activity, because the old references may be stale. It asserts that the recycler has an adapter and that the back button has a click listener. Those two checks pin down that the re-inflated layout is actually set up.